The offer use-case factories, including the one that builds UpdateOfferUseCase, are typed against interfaces with unclear names (`co.c_2`, `fp.a_2`). That makes them hard to read and unlikely to plug into the standard Dagger graph. I want them to declare themselves as ordinary Dagger factories taking standard injection providers, the same way the sibling offer factories will. Wiring and readability both depend on this.

Today this factory implements `co.c_2<UpdateOfferUseCase>` and holds two `fp.a_2` providers, one for `OfferRepository` and one for `GetMemberUseCase`. The constructor and the static `create` accept the same types, and `get()` delegates to `newInstance(offerProvider.get(), memberUseCaseProvider.get())`. What these two types are is unclear. From how they are used, `co.c_2` probably plays the role of Dagger's factory contract and `fp.a_2` the role of a provider with a `get()` method. So the fix is to declare them as exactly that: `dagger.internal.Factory<UpdateOfferUseCase>` and `javax.inject.Provider<…>` for the field, constructor and `create` parameters. The body of `get()` and the field names stay as they are. I considered keeping the odd types and adding an adapter layer. That would only hide the problem and add indirection.

I use fully qualified names rather than imports so the file matches how the sibling factories are written. Those are `OfferRepositoryUseCaseFactory`, `OfferDetailUseCaseFactory`, `OfferSourceUseCaseFactory` and `OfferFactory`, and the last one also swaps `c1_2` for `io.realm.RealmModel`. They all get the same treatment together. Whoever calls `create` must now pass `javax.inject.Provider` instances, and those call sites still need a look. A test should build the factory from two providers and check that `get()` returns an `UpdateOfferUseCase`. It should also confirm that each `get()` invokes both providers.